Two order-flow tests pause by calling the condition-wait helper with a condition that is never true, just to use up its timeout. That reads like a mistake and hides the intent. Those spots should simply wait a fixed time and say so.

Twice the test calls waitFor(() -> false) and ignores the result. The first follows tapping "提交" on the complaint screen with no content, before asserting that no personalCenter.complaint request arrived. The second is in the helper that opens OrderEvaluateActivity, to let the screen settle. Both only want time to pass, but anyone reading them sees a wait that can never succeed. Other tests are moving toward using waitFor only for real conditions and idle for plain pauses, so these should match.

The complaint case cannot become a real condition, because it checks that something does not happen. A fixed pause is the honest form, so I'll use idle(5000) and import Screens.idle. I should check that 5000 ms is roughly what waitFor's timeout gave before, so the negative check still allows enough time for a stray request. The complaint test should still assert that nothing is sent while the content is empty, and that the request goes through once "态度差" is entered.